The game canvas's fields still carry opaque names like menuIndex2, difficulty, cell, units and tracks, which say nothing about what they hold. These need meaningful names, with the tests reading the same way, so the menu, board and round logic can be followed and kept up.

The settings test checks the cursor on the help/about settings screen through g.menuIndex2. It pins three things: down moves to the speed row at 1, a second down wraps back to 0 over two rows, and up goes to 1. The name menuIndex2 only says it is a second menu index. In practice it is the row cursor inside a sub-menu, and the shop list and the result screen use it the same way. So I'm giving the game field a descriptive name, subMenuIndex, and the field changes in GameCanvas itself, not behind an alias.

Every test that reads it has to change together. That means this settings test, plus the shop list, result and save/continue tests. The other renames land in the same sweep: difficulty becomes boardIndex, cell becomes roundStats, units becomes customers, and tracks becomes workstations. The assertions keep their values, so the same expectations will check that the rename changed no behaviour. I still need to grep for any remaining references.